Flow-level attributes such as Description come back altered after a flow is saved and loaded. A description like "R&D's nightly <load>" is read back in escaped form, for example with "&lt;" in place of "<". Anyone calling getAttribute("Description") on a loaded flow definition, or on a running instance's definition, gets the escaped text rather than what was set. The same happens to EndBehaviour, MailDestination, Exclusive and UpdateType. Loaded flows should return these values exactly as they were set, so that a save and load cycle preserves them.

When JFXMLSource reads the root element, it passes Description, ExitConditionIgnoreWaitingActivities, EndBehaviour, FlowStateMailWhen, MailDestination, Exclusive and UpdateType through convertToXMLAttrString, and then sets them on mainFlow. The comment there says plainly that these values are kept in escaped form. Since writing the XML probably escapes again, the stored value drifts from what the user set. FlowEnvVars, FlowWorkingDir and ExitCodeRule are different: they go through convertToXMLAttrString and then decodeXML, so they come back unchanged apart from a literal "<newline>" becoming a space. JFSAXParser.setMainFlowAttributes does the same escaping on its side, so both read paths need fixing.

The simplest fix is to stop converting these values and store them exactly as read. I could wrap them in decodeXML like the other group. That would turn "<newline>" into a space, though, and the parser already hands back decoded text, so it isn't needed. I will drop the conversion for all seven attributes in JFXMLSource and rewrite the comment to say they are stored as read. In JFSAXParser I will do the same for Description, EndBehaviour, MailDestination, Exclusive and UpdateType. Its handling of ExitConditionIgnoreWaitingActivities and FlowStateMailWhen still needs a look, and whatever I leave there must be stated accurately in its Javadoc. Null handling does not change. The null checks stay in place, and the parser still always sets Description.

Tests should use a description containing "&", "'" and "<". They should check that a JFFlow survives an XML round trip with it, that JFFlowDefinitionManager.getFlow returns it unchanged, and that an instance's flow definition from JFFlowManager reports the same string.